The QR pairing screen sizes its viewfinder frame from layout constraints, but the code reads them through opaque single-letter helpers (ly.d, ly.h, ly.c, ly.g). Nobody can tell from reading which axis is checked or what "false" means. The sizing logic and its comments should state plainly that they use bounded width/height and max width/height, with the same behaviour as today.

Today the frame size is computed from maxConstraintsInDp. If ly.d(...) is true, the code takes density.toDp(ly.h(...)); otherwise it uses positive infinity. It multiplies by 0.72, and the Dp compareTo against 300 caps the result. The vertical offset works the same way with ly.c and ly.g, times 0.24. The comments already imply what these calls mean: the first pair governs the frame size (360 wide gives 259.2), and the second governs the vertical position (800 gives 192). So they are probably bounded-width, max-width, bounded-height and max-height checks on packed constraints. I want those meanings spelled out by calling Constraints.hasBoundedWidth, Constraints.maxWidth, Constraints.hasBoundedHeight and Constraints.maxHeight, and I want the comments to use the same names instead of "a false ly.d".

This is a readability change only. The arithmetic, the infinity fallback and the 300 cap stay exactly as they are. I still need to confirm that the Constraints helpers exist with these signatures and decode the same bit layout as the ly functions. If any are missing, they have to be added in that class, and other callers of ly may want the same treatment. A test should pin down the existing numbers: 360 wide gives 259.2, 500 wide is capped at 300, unbounded width gives 300, 800 high gives 192, and unbounded height stays infinite.